The dismiss callbacks for the search-device dialog copy their fields into throwaway local variables before using them, which makes the code longer and harder to read. They should read their fields directly, and their behaviour when the dialog closes should stay exactly the same.

Right now `AudioDialogListener.dismiss()` copies `this.fragment` into a local `audioFragment`, null-checks it with `Objects.requireNonNull`, and then uses the local. If `ConnectionManager.getInstance().isDeviceReady(...)` returns true for the fragment's activity, it calls `castSelectedAudio()`. Otherwise it clears `AppUtils.currentCastItem`. The local adds nothing. If another thread could reassign the field, a snapshot might matter, but nothing here suggests that, so I'll use `fragment` directly in the null check, the readiness check and the cast call.

`MediaDismissListener` uses the same pattern and also misnames its `MediaItem` field as `device`. I'll rename that field to `media` and drop its locals too. Anything outside these classes that reads that field probably needs updating, so I still need to check for other references. A test should confirm that the null-fragment case still throws, that the ready-device path still casts, and that the not-ready path still nulls `currentCastItem`.